The Firebase messaging service still depends on a project-local null-check helper, `LiveDataHelper`, imported from a package named `helper`. Other classes, such as the view models, are being moved onto the standard libraries the app already uses. This service should do the same, so the codebase has one consistent way of asserting non-null values. How notifications are posted must not change.

Right now `MyFirebaseMessagingService` imports `helper.LiveDataHelper` only to call `requireNonNull`. It does this in two places: on the `NotificationManager` before `getNotificationChannel(id)`, and on `notificationManager` before `notify(notiID, builder.build())`. Elsewhere, `ArticleViewModel`, `CheckoutViewModel` and `ProgramViewModel` are being switched to Guava's `Preconditions.checkNotNull`, along with the real RxJava and Android packages. Keeping this one class on the old helper would leave a stray dependency on a package the rest of the app is moving away from.

I will drop the `helper.LiveDataHelper` import, import `com.google.common.base.Preconditions`, and replace both calls with `checkNotNull`. `checkNotNull` throws a `NullPointerException` on null and otherwise returns its argument, so the method chains keep working. I expect the old helper behaved the same way, but I still need to check that before counting this as a pure refactor. I am not switching to `Objects.requireNonNull`, because Guava is what the sibling classes now use.

Nothing else in this file changes: channel creation, the `notify` ID semantics and the broadcast intent stay the same. A test should show that a channel is still created when none exists and that a notification posts with the expected ID.